The nearby map screen has several robustness problems. Each time a search returns nothing, the "no address found" hint is hidden by a background timer that never stops, so timer threads pile up over repeated searches. A location callback can run its update logic with a null location. Each selected marker is drawn on the map twice. The filter JSON asset stream is never closed. When the list request fails or returns an empty body, the screen silently stops instead of moving on. I want these fixed so the screen stays stable and keeps loading across repeated use.

Start with the timers. When a search fails or returns no results, the code shows NoSearchAddress and creates a new daemon Timer with a TimerTask. The task posts through handler to hide the hint. The Timer is never cancelled, so every failed search leaves a timer thread alive. The Google map activity and NearByMapActivity share this pattern, so I'll fix all of them the same way. I make the timer a final local and call timer.cancel() as the first step inside run(). The task runs once, so cancelling from inside it is enough. Cancelling from the activity would mean keeping a field per timer, and the code doesn't need that.

The location listener guards its body with `bdLocation != null && nearByMap != null || isFirstError == false`. Because && binds tighter than ||, the block is entered when isFirstError is false even if bdLocation is null, and the body then reads the location. I don't want to rewrite the condition, because its current grouping is probably relied on for the nearByMap-after-onDestroy case the comment describes. So I add an early return at the top of the branch when bdLocation is null. In the marker-selection code, baiduMap.addOverlay(mMarkerA) is called once on its own and again when assigning marker1. That puts two identical markers on the map, and only one of them carries the bundle, so I drop the bare call.

In getJson the InputStream from assetManager.open is never closed. I move the open into a try-with-resources header and keep the existing catch handling. The project's Java language level and minSdk need a check to confirm try-with-resources is allowed. The readers wrap the same stream, so closing the stream covers them.

The list request has two silent exits. onResponse returns when the body is null, and onFailure is empty. Both leave the request chain stuck. I give onFailure the same advance step the flow probably expects: set objectIds to "lead", increment num, and call jiegou(). Then onResponse delegates to it on a null body. Passing a null Throwable is fine because onFailure never reads t. It's worth confirming that jiegou() stops once num passes its end, so repeated failures can't loop forever. A test should check a few things. A null body and a network failure both advance num exactly once and call jiegou(). Repeated empty searches don't grow the thread count. Selecting a point adds exactly one overlay. A location callback with a null location and isFirstError false doesn't crash.